StartLoadingAction declares its fields, constructor parameters and invoke() locals with short, unclear type names (le.z_2, k1.c1, za.d0_2.a). Nobody reading it can tell that these are a coroutine scope, Compose mutable state holders and the Unit value. The class should name those types by their real library names, so its intent is clear and it reads the same way as the related Compose lambda classes that are getting the same cleanup.

StartLoadingAction is a Function0 that merges several lambda bodies behind an int variant. It captures a scope and three state holders: $loading$delegate, $error$delegate and $yaTieneCodigo$delegate. At the top of invoke() it copies each of them into a local, along with a unit value that it returns. All of these are typed with names like le.z_2 and k1.c1, and the unit comes from za.d0_2.a. What those names mean is unclear, so to follow the class I have to trace back from usage that the locals are named coroutineScope and mutableState.

The fix I want is to spell the types out as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'll use fully qualified names and not new imports, because that matches how the sibling classes are being updated: ChatSacarSiContent, ProfileActionRunner2 and PedirFormLambda. There, k1.c1 also becomes MutableState and le.z_2 becomes CoroutineScope. Staying consistent keeps each replacement mechanical and easy to review. Only the type names change. Field names, parameter order and the variant switch stay untouched, so callers that build StartLoadingAction(scope, state, state, state, i) see the same signature shape.

The risk is type compatibility. Every caller has to pass values that really are a CoroutineScope and MutableState. The switch cases, starting with the case 0 that reads OnvoPaymentScreens.inactiveStatuses, pass these locals on to other helpers, and those helpers' parameter types probably need the same renaming or the code won't compile. I still need to check them. A compile of the whole module is the real check. Beyond that, a test should confirm that invoke() still returns Unit for each variant and still updates the loading and error states as before.